In the media details screen, local names like `list1` are meaningless, and the same name is reused for unrelated things: a list of file paths in the item-click handler and the loaded `MediaModel` list in the picture and video load callbacks. This makes it hard to tell what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

In `DetailssActivity`, the item click listener handles the picture case (`type == 1`). It builds a local `ArrayList<String>` called `list1` from `adapter.data` in order, then passes it to `ImagePreview` with the tapped position as the index. Separately, the `callback` overrides in `loadPic` and `loadVideo` also take a parameter named `list1`, but that one is an `ArrayList<MediaModel>`. It is assigned to the `list` field and handed to `adapter.setNewInstance`, so the field and the adapter share one instance. Sharing the same name between the path list and the model list, and putting it right next to the field `list`, invites confusion. I am renaming the local to `paths` and the callback parameters to `models`.

This is a pure rename. The ordering that keeps the preview index aligned with the tapped item stays the same, and so does the shared-instance assignment. Renaming an overridden Kotlin parameter is allowed. It can trigger a warning if it differs from the name declared in `LoadMediaCallback`, which I should still check, but callers are unaffected. Related files get similar descriptive renames. No new test is needed beyond confirming that tapping a picture still opens the preview at that item and that both loaders still fill the list.